ApiRepositoryFactory declares its supertype, fields and constructor with the unclear names mp.c_2 and xq.a_2, so nobody can tell what it implements or what its providers are. It should be written against the real dependency-injection Factory and Provider types, so it is readable and fits the standard contracts.

Right now ApiRepositoryFactory implements mp.c_2 and keeps three xq.a_2 fields. Its constructor takes firstProvider and thirdProvider as xq.a_2, but secondProvider as mp.c_2. Judging by the call pattern, mp.c_2 is probably dagger.internal.Factory and xq.a_2 is probably javax.inject.Provider. I'll state that directly: the class implements dagger.internal.Factory, and its fields become javax.inject.Provider. The constructor's second parameter stays a factory type (now dagger.internal.Factory) while it is stored in a Provider field. That only works if Factory extends Provider, and I still need to confirm that. I am not introducing any other wrapper or alias. The sibling factories are being changed the same way, so using the real types everywhere keeps them consistent.

The id field and the construction logic stay the same. I still need to look at the rest of this file, outside the part I'm editing, for casts to unclear types like cu.b0_2, which the other factories rename to CoroutineDispatcher. I also need to check every caller that passes a Factory for the second argument. A test should build the class with stub providers and check that get() gives back a new object on each call for each id.